The delete-inventory confirmation callback refers to the dialog library through unclear types (`t`, `c`) instead of its real button-callback interface and button-action type. It should use the library's named types, like the other dialog callbacks, so it builds and reads consistently.

Today `DeleteDialogCallback` implements `com.afollestad.materialdialogs.t`. Its overridden `a` takes a `MaterialDialog` and a `com.afollestad.materialdialogs.c`. When `selectedProductIds` is not empty, it goes on to delete through `activity`. Neither type name says what it is. The sibling callbacks use `c_2` for the second parameter, while this one uses `c`, so the references are not even consistent. I am moving every dialog callback to `MaterialDialog.SingleButtonCallback` and `DialogAction`. That includes the cancel-upload, stop-upload and share-finish callbacks, and `BatchShareDialog` now builds through `MaterialDialog.Builder`.

Here I change only the implemented interface and the parameter type, with fully qualified names as the file already does. The delete logic stays the same. The new order confirm callback overrides `onClick`, but this class keeps `a` under `@Override`. I still need to check that `a` matches the interface method, or the override will not compile. A test should confirm that the callback fires on the confirm button and deletes only when products are selected.